Product options on the product detail screen behave wrongly once a product has more than one option. A choice in one drop-down, checkbox group or radio group counts as satisfying every other required option of that type. Picking a radio in one group wipes out picks and extra prices from other groups. Options of type "field" get no input box at all. Picking a date reloads the product without the current quote, and some devices crash on network failures or format dates in the wrong digits. Each option should be tracked and priced on its own, and these screens should stay stable.

Right now every drop-down pick goes into one shared list, `addedValuesCheckSpinner`, and `checkRequired` only asks whether `addedValuesCheckSpinner.size() < 1`. The checkbox and radio lists are checked the same way. So with two required drop-downs, filling one lets the other through. Radio is worse. `addValue` sets `extra = 0.0` and calls `addedValuesRadio.clear()` on every radio pick. A second radio group therefore removes the first group's choice and throws away all the extra price built up so far. The label loop then writes every title from that list into a single status view.

I want every pick tied to its option. `Value` already has `getOptionPosition()`, and `setRadioLabel` and `hasPickFor` would both rely on it. I still need to confirm it is set on every value that reaches these lists, including drop-down values, before trusting a per-option required check. In `checkRequired` I replace the size tests with a helper that looks for a pick whose option position equals the loop index `i`. In `addValue` I walk `addedValuesRadio` backwards and remove only the entry for the same `mOptionPosition`. If that entry's price type is "fixed", I subtract its price from `extra` before the new value's price is added. A small `optionPrice` helper mirrors the special-price-then-price rule and returns 0 when the price is empty. Removing only the same option's entry keeps everything else intact and is much simpler than recomputing `extra` from scratch. The status label is rebuilt from that option's picks only.

For drop-downs, each listener should first remove all of its own option's values from `addedValuesCheckSpinner` and then add the new one, so changing a pick replaces it instead of adding to it. Position 0 then means "nothing picked" for that option. `oldExtraSpinner` becomes a field of each anonymous listener, starting at 0.0, so drop-downs no longer share one previous price. This keeps the existing note true: the first layout call at position 0 goes to the reset branch with 0 and leaves `extra` alone. `removeAll` matches on the same `Value` objects taken from the option's list, so it should work even without an equals override.

"field" options should reuse the "area" EditText path. Note that `editText` still holds only the last text box created, and `checkRequired` still reads that one. The comment needs to mention both types.

Smaller fixes round this out. The date picker callback passes a hard-coded "0" to `getProductsListByCategory`; it should pass `MainActivity.quoteId`. Every `SimpleDateFormat` that parses or formats booking dates should use `Locale.US`, as the picker's own formatter already does. That way `edtDate`, the booked-date comparison and the request strings all use the same digits on any device. In the `onFailure` handlers, `Objects.requireNonNull(t.getMessage())` throws when the message is null, and `Log.d` with a null message probably fails too. Wrapping the message with `String.valueOf` avoids that.

Tests should cover these cases. Two required drop-downs with only one filled must fail `checkRequired`, and the same holds for checkbox and radio. Switching a drop-down back to position 0 must make it required again. Picking two radio groups must keep both picks. Re-picking a fixed-price radio must change `extra` by the difference, not reset it. A "field" option must show an input. Booked dates must match under a non-Latin-digit locale. A failure with a null message must not crash.